On the focus screen, each time the deals/widgets observation restarts, the earlier subscription to the widget list keeps running inside the view model. Widget states pile up, each re-emission builds more widget use cases, and the work goes on until the view model is cleared. Only one active observation should exist at a time, and restarting it should replace the old one. The call-picker sheet update should also not be able to lose concurrent changes to the UI state.

Right now observeDeals launches a coroutine in viewModelScope and shares the widget flow with shareIn(viewModelScope, SharingStarted.Eagerly, 1). Eagerly sharing in viewModelScope means the upstream collection of getWidgetsFlow lives for the whole view model. It is not tied to the coroutine that set it up. So whenever observeDeals runs again, probably on a refresh path, a new shared flow starts and the old one keeps collecting and keeps creating focus widget use cases. Nothing ever cancels it.

I'll keep a reference to the launched coroutine in a nullable Job field, cancel it before launching again, and share the flow in the launching coroutine's own scope (this) instead of viewModelScope. Cancelling the job then tears down the previous shareIn collector too. The other option is cancelling the viewModelScope children, which would kill unrelated work, so I'm not doing that. One caveat: the per-widget use cases are still created with viewModelScope. Whatever they launch there probably outlives the job, and that still needs a look. On the first call dealsJob is null, so the safe-call cancel does nothing. Because the launching coroutine keeps running while its shareIn child collects, cancelling it does stop the sharing.

Separately, the CallSheet assignment copies uiStateFlow.value and writes it back. A concurrent update in between would be lost. I'll switch it to uiStateFlow.update so the copy is done atomically, as observeDeals already does. A test should call observeDeals twice, emit from the widget source, and check that only one set of use cases is created per emission. It should also check that the first collector is cancelled.